In XRecyclerView, when there is more than one header view, the extra headers beyond the first can come out wrong. Today all extra headers share one view type, so RecyclerView treats their holders as interchangeable. It may bind a holder created for one header at another header's position, or ask for more holders than there are headers. Headers then show up out of order or duplicated, or creating a holder fails. Each header view must always appear at its own position, however often the list recycles or rebinds.

Right now WrapAdapter returns TYPE_HEADER for position 0 and one shared TYPE_EXTRA_HEADER (-4) for every other header position. onCreateViewHolder serves the shared type by handing out headerViews.get(nextHeaderIndex++). The counter only grows. Because every extra header has the same view type, RecyclerView may reuse a holder made for header 1 at header 2's position, since it thinks they are alike. It may also ask for a new holder after the counter has passed the end of headerViews, and get() then throws. The header's View is fixed inside the holder, so binding cannot fix it later. The real fault is that the view type does not identify which header view the holder owns.

I'll give each extra header its own type: a base plus the position. getItemViewType then returns TYPE_EXTRA_HEADER + position, and onCreateViewHolder maps the type straight back to the index. That removes the counter entirely. A type RecyclerView can only match with its own header is cleaner than trying to track which holders exist. The base has to move far from the other negatives so the range cannot reach TYPE_HEADER (-5) or TYPE_FOOTER (-3). I'm using -1000, which gives -999 to the second header. Index 0 never takes this path because position 0 returns TYPE_HEADER first. The bounds check is therefore viewType > TYPE_EXTRA_HEADER and the offset < headerViews.size(). Types outside that range fall through to the inner adapter. The comment needs updating to say the inner adapter must avoid -5, -3 and the extra-header range.

A test should use three or more headers, scroll them off screen and back, and call notifyDataSetChanged. It should check that each position shows its own header View and that onCreateViewHolder never throws. It should also check that inner-adapter types still route through.